The account tests and the member-data tests each carry their own private copy of the same helpers, one that types text into an input field and one that waits for a toast. Having two copies invites drift between them. I want a single shared version that every screen test can use.

Right now AccountTest and MemberDataTest each define a private static type(Activity, int, String), which casts the view to EditText and sets its text. Each also defines waitForToast(String), which calls waitFor until ShadowToast.getTextOfLatestToast() matches. Both classes already extend ShopTest, and ShopTest already holds waitFor and the RecyclerView helpers. The base class is the natural home for these two. I move them into ShopTest as protected static methods and give each a short doc comment. ShopTest then needs new imports for Activity, EditText and ShadowToast.

In AccountTest, click stays private because only that class uses it. The EditText import goes, since nothing there casts to it anymore. ShadowToast may still be used elsewhere in the file, so I leave that import and check it. MemberDataTest loses its copies in the same way, and its imports still need checking for anything now unused. I keep the signatures the same so the call sites compile without edits. No new test is needed. The existing account and member tests passing again is the check.